The generated protobuf message classes call `ByteString.b`, `ByteString.a`, `unknownFields().k()` and `.n()`. These names are unclear and do not match the public okio `ByteString` API. The messages should use the documented empty constant and size accessor, so they build against the real library and read clearly.

Right now the PBQuestionInfo convenience constructor passes `ByteString.b` as the unknown-field bytes. Its adapter's `encodedSize` adds `value.unknownFields().k()` to the sizes of the `sectionId` and `noteText` fields. The surrounding comments make the intent plain: the constructor means "no unknown fields", and the size term is the byte length of the unknown fields, which has to match `encode` byte for byte. The single-letter names hide that intent and tie the code to unclear members rather than the public API. A sibling class uses `ByteString.a` and `.n()` for the same roles, which shows these names are not even consistent.

I'll switch to `ByteString.EMPTY` and `size()` in both places. The same fix goes into the other message classes that use the pattern, including PBQuizInfo, PBSaveQuizReq, PBQuizResult, PBStrValue and PBStrList. A test should check that a message built with the short constructor reports a size equal to the length of its encoded bytes, and that a decoded message carrying unknown fields does the same.